The in-app update listener on the home screen talks to the update library through cryptic single-letter types and methods such as a.f.a.f.a.h.b, d(), .a and c.c(0). That makes the check hard to read and easy to break. It should use the library's real public API and keep today's behavior: start the update flow only when an update is available and the requested update type is allowed.

Today HomeUpdateResultListener implements the callback interface a.f.a.f.a.h.b and receives the result in d(Object). It casts the result to a.f.a.f.a.a.a_2 and tests two things. The field a must equal 2, and a(c.c(0)) must return non-null. If both hold, it calls appUpdateManager.d(updateInfo, 0, homeActivity, 551) and prints any SendIntentException. None of those names say what they mean. HomeActivity is also moving to AppUpdateManager and InstallStateUpdatedListener, and the sibling HomeUpdateStatusListener is being converted the same way, so this class has to follow. Otherwise it will no longer match the type of the appUpdateManager field.

I switch the class to OnSuccessListener with onSuccess and cast to AppUpdateInfo. The two conditions become updateAvailability() == 2 and isUpdateTypeAllowed(0). I am reading the non-null check on the intent for option 0 as "type 0 allowed", which is probably equivalent, but it is worth confirming. The start call becomes startUpdateFlowForResult with the same type 0, activity and request code 551. The rule that both checks must pass stays, and so does the exception handling. A test should show that the flow starts only when availability is 2 and type 0 is allowed, and never otherwise.